The Blueboss entity code is full of redundant casts that make it harder to read and trigger compiler and IDE warnings. It wraps int literals in (int) (20) and (int) (1), writes floats as (float) 0.5, (float) 0.8 and (float) 6, and casts registry lookups to SoundEvent even though they already return that type. The same pattern runs through the other mod elements. I want this file cleaned up to use plain literals and no needless casts, while spawn weights, render shadow size, AI parameters, drops and sounds all behave exactly as they do now.

In this element, init registers the spawn with EntityRegistry.addSpawn and passes the weight as (int) (20), although min 3 and max 30 appear as bare ints on the same line. The client preInit builds a RenderBiped with a shadow size of (float) 0.5. Inside EntityCustom, the AI setup passes (float) 0.8 to EntityAILeapAtTarget and (float) 6 to EntityAIWatchClosest. func_146068_u builds an ItemStack with a count of (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. None of these casts change a value. They are noise, and the sound ones show up as redundant-cast warnings.

The fix is to write each value in its natural form: 20 and 1 as int literals, 0.5f, 0.8f and 6f as float literals, and the sound lookups returned without a cast. I'm using float literals rather than dropping the cast and leaving 0.5 as a double. Those constructor parameters take float, and a double would either fail to compile or pick the wrong overload. The EntityAIWander and EntityAIPanic speeds (1 and 1.2) already have no cast, so I'll leave them alone.

The sound casts are where the compiler matters. Removing them only works if field_187505_a is a generically typed registry whose lookup returns SoundEvent. In the sibling files the same cast can go, and armor-material calls pass the lookup straight into a SoundEvent parameter. That strongly suggests the lookup is typed, but a compile will confirm it. The same reasoning applies to the Biome lookups in the spawnBiomes array here, which already have no cast. One edge case is conversion precision: 0.8 as a double cast to float and 0.8f are the same float value, so the leap motion doesn't change, and 6f equals (float) 6 exactly.

The same cleanup is going across the other elements: Sapphireboss, Bluevillager, RubyArommor, Cyandiamondarmor and more. Bluevillager and Cyandiamondarmor also drop explicit Supplier casts on lambdas and the imports that become unused. This file has no Supplier cast in the parts I'm touching, but I should check its imports afterwards. Biome is still used by the spawn array, SoundEvent still appears as the return type, and EnumCreatureType, ItemStack and the AI classes are all still referenced. I'll make sure nothing ends up as an unused import.

There isn't much behavior to test, since this is meant to be a pure cleanup. The key checks are that the project compiles with no redundant-cast warnings in this class and that the built entity still behaves the same. It should spawn with weight 20 and group size 3 to 30 as a MONSTER in the listed biomes. It should render its texture with a 0.5 shadow and keep its AI tasks at the same priorities. It should drop the MCreatorBlueiron block item and play the chicken-egg, generic-hurt and generic-death sounds. A quick in-game spawn covers the sounds and drop.